The player service tests each build their own setup. PlayerServiceTest starts ServicePlayer through Robolectric, registers fake media info for a fixed set of track paths, binds the UpdateService interface the way MainActivity does, and carries its own helpers for letting the debounce settle and for handing over a queue. Other player tests need exactly the same setup, so this scaffolding should be shared in one place instead of copied into each test class. The test methods should then keep only what they actually check. The behaviour being verified must stay the same.

Today PlayerServiceTest holds all of its setup itself. A @Before method registers ShadowMediaPlayer media info for three paths at a 180000 ms duration. It then builds ServicePlayer with a ServiceController and calls startCommand. After that it calls onBind and wraps the binder with UpdateService.Stub.asInterface. A static settle() idles the main looper for 600 ms, sleeps 600 ms in real time to get past the service's 500 ms debounce, and idles the looper again. giveQueue() clears the playlist through addPlaylistChunk with -1 and nulls, then calls playList with three tracks.

PlayerControlsTest already extends a PlayerServiceHarness. It uses service, DURATION, giveQueue(), settle(), play() and idleFor() from there. So the harness is the natural home for all of this, and PlayerServiceTest should extend it too rather than keep a second copy. I could have left the setup in this class and moved it later, or used a JUnit rule instead of a base class. A shared base class fits what the sibling test already does, and it means only one place to change if the debounce or the binding changes.

The tests in this class keep calling service, settle() and giveQueue() without qualification. So the harness has to expose service as a field that subclasses can reach, and those helpers as methods that are at least protected. It also needs DURATION and the paths, if any test here uses them. I still need to check that the harness's @Before does the same thing as the removed one: same paths, same media info, and the same bind through onBind. Otherwise the assertions here could change in meaning. Once the class body shrinks, the imports for IBinder, ServicePlayer, Before, Robolectric, ServiceController, ShadowMediaPlayer and DataSource are no longer needed. The import of shadowOf and Looper is kept; whether anything left in the class still uses them needs a look.

The other cleanups in the same change are separate. In PlayerControlsTest, the crossfade preamble moves into a helper. In ScanJobsTest, the reflective reset of MediaDatabase is replaced by AppHost.newDatabase(). For this class, the check is simple. playsNextPausesAndSeeksTheQueueItIsGiven must still pass unchanged against the inherited setup, which shows the harness reproduces the old behaviour.